The terms-and-privacy start screen binding builds its Google sign-in request by hand. It copies private fields out of the default sign-in options, picks the sign-in intent through a numeric switch that can throw a bare null, and drives its two checkboxes through helpers with unclear names. It is fragile and hard to read, and any library update could break it silently. The screen should keep working exactly as it does now: same checkbox behaviour, same toast when auth is missing, and a sign-in that requests the email and an ID token for the app's web client id. It should do this through the supported Google Sign-In and data-binding APIs.

Today the Google sign-in path starts from `GoogleSignInOptions.E` and reads its internals directly: the scope set `n`, flags `s` and `t`, server client id `u`, account `q`, and the extra fields `v`, `w` and `x`. It adds scope `A`, validates the client id from `R.string.default_web_client_id` and fails with "two different server client ids provided" on a mismatch. It then adjusts scopes around `C`, `D` and `B` and calls a raw `GoogleSignInOptions` constructor with a version of 3. After that it wraps the result in a client class with an unclear name. To get an intent it calls `d()` on that client and switches on `d() - 1`. Index 2 gives an APPAUTH_SIGN_IN action, index 3 a plain intent, and anything else a NO_IMPL action. A zero result hits `throw null`. None of this is the library's public contract, and the code only holds together while those field names and that int mapping stay stable.

The checkbox bindings have the same problem. `i.i.b.f.M` attaches the inverse listeners for `privacyChecked` and `termsChecked`, and `i.i.b.f.F` pushes the checked state. Judging by the calls around them, they act as the data-binding compound-button adapters. The other bindings I'm touching in this pass (the change-language item and personal info) use the same unclear helpers, so I'll move them to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` in the same way.

For sign-in, the straightforward fix is to let the public API do what the hand-written block imitates. I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestIdToken(...)`, get a client from `GoogleSignIn.getClient`, and launch `client.getSignInIntent()`. I could keep the structure and just rename the pieces, but that would still hard-code the intent-selection switch and the scope fix-ups, which are the library's job. The builder probably handles the conflicting client id check and the base scope rules itself. It still needs a look that `DEFAULT_SIGN_IN` plus `requestEmail` yields the same scope set as the current `A`/`B` handling. `getSignInIntent()` should choose between the APPAUTH, plain and NO_IMPL variants internally, so the `throw null` path goes away too.

Some behaviour must stay as it is. The "Google Auth unavailable" toast branch is untouched. When `AuthManager.loginLauncher` is null, no options-derived intent is built and nothing is shown. The launcher is still called with a null options argument. In the checkbox code, the dirty-flag masks stay where they are: the listeners are attached under the existing full-rebind condition, privacy is pushed only under 0x1a, and terms only under 0x19. The ordering note about `setClickable` after `setOnClickListener` is unaffected.

Once the hand-built block goes, the imports it needed go too: `Account`, `Scope`, the `java.util` collections and `Objects`. I'll add the `GoogleSignIn`, `GoogleSignInClient` and `CompoundButtonBindingAdapter` imports. The other files still need checking to confirm their unclear helpers map to the same adapters, and I also need to confirm the Play Services auth dependency exposes these classes.

Tests should pin down four things. First, a terms-only change (0x1) leaves the privacy checkbox untouched, and each checkbox reflects the view model after a rebind. Second, toggling a checkbox writes back through the listener. Third, with a launcher present, the launched intent carries options that request email and an ID token for the configured web client id. Fourth, with no launcher, nothing is launched, and the unavailable-auth branch still shows its toast.